In the chat history page, tapping back from an open room does nothing if the session is no longer joined to any room, for example after being disconnected. The user is stuck in the chat panel. Going back should always return to the "历史聊天室" room list.

Right now `showRoomList` only does anything when `currentRoom` is set and `session.getJoinedRoom()` is non-null, and the joined room's row id matches the current one. If the session has already dropped its joined room, the whole block is skipped. The back button stays, the chat panel stays visible, the list never reloads, and `chatRoomLayout.currentRoom` is never cleared. A missing joined room means there is nothing to stay in, so it should count as "go back", not "ignore".

I'll read `getJoinedRoom()` once into a local and let the inner check pass when it is null or when the ids match. I keep the id-mismatch case as a no-op, since that probably means the user has moved to another room. The one step that needs the joined room is `session.leaveRoom()`, so I only call it when a room was joined. That avoids leaving twice or leaving nothing. A test should check that with a null joined room the list shows, the panel hides, and `leaveRoom` is not called.